The scrollable bar chart base class tracks its horizontal scroll position in a field called tempCount. The name suggests a throwaway counter, yet the field is persistent state. It holds how many whole columns the chart has scrolled. The touch handling, the clamping helper and the scroller sync all read and write it, and the class doc and comments refer to it. Please give it a name that says what it holds, so readers of the touch and clamping logic understand the bounds checks without tracing the code. Behaviour must stay exactly the same.

The chart splits its width into visibleCount equal columns and scrolls in whole-column steps. The field tempCount holds that step count. It is recomputed from the scroller target by rounding getFinalX() divided by columnWidth with Math.rint. In dispatchTouchEvent it decides whether the chart is at its head or tail, which hands the gesture to the parent. On ACTION_UP it is clamped between -(items.size() - visibleCount) and 0 and multiplied back into a pixel offset for mScroller.setFinalX. clampScroll does the same pinning, but only once a bound has been reached or passed.

The name is the whole problem. "temp" reads as a scratch value that lives for one method, but this is a long-lived field whose invariant the class comment describes. A finished touch leaves it inside that range. "Count" also hides the unit. Every comparison against -(items.size() - visibleCount) is easier to read once the name says it is a column count and that it is a scroll amount. I'm choosing scrollColumns. It names both the meaning (scroll) and the unit (columns), which sets it apart from the pixel value in offsetX and the scroller's own X.

I considered a broader cleanup while I'm here. The clamping code appears twice, in ACTION_UP and in clampScroll, and the ACTION_UP branch could simply call clampScroll. That is not the same thing, though. ACTION_UP always sets the scroller's final X, while clampScroll does so only at the bounds. Merging them would change behaviour for a release inside the range, and this task is a rename only. I'm also leaving the sign convention alone (negative means scrolled toward later items), even though a positive count might read more naturally. Flipping it would touch every comparison and the offset arithmetic, which is more risk than the task calls for.

Everything that mentions the field has to change together. That covers the declaration, the assignment after the rint conversion, both boundary checks in the move branch, the ACTION_UP clamp and offset, clampScroll and its doc comment, the class doc, and the comment in draw about an empty list keeping columnWidth and the scroll value stale. The field is package-private, so subclasses or other classes in the same package could touch it directly. I still need to search the project for tempCount references outside this class before renaming. The existing Chinese inline comments don't mention the name, so they stay as they are.

No edge cases change, because no logic changes. The rint comment's example of -250 with columns of 100 giving -2 still holds. So does the ACTION_UP comment: with 10 items and 7 visible, the value lands between -3 and 0 and the final X between -300 and 0. I'm only rewrapping that comment to fit the longer name. The empty-items early return in draw still leaves the field at its old value, as before.

For tests, anything that exists or gets written should pin the observable behaviour rather than the field name. That means: a drag past either end releases the gesture to the parent and pins the scroller, an ACTION_UP snaps the scroller's final X to a whole multiple of columnWidth within the range, and the half-column rounding follows rint's round-half-to-even. If those pass unchanged after the rename, the change is what it claims to be.